Visibility, gravity and layout-size values are written two ways across the app: sometimes as framework constants like View.GONE, sometimes as plain integers. The comments thread loader should use the plain-integer style, as the other touched classes do, so the codebase reads consistently. Behaviour must stay exactly the same.

Today ThreadLoadCallback.accept casts the incoming object to a CommentsThread and hides commentsThreadView.loadingView with View.GONE. It then stores the thread and builds a CommentThreadAdapter with links clickable. Here the constant is the only reason the android.view.View import exists. Other classes are moving the same way: CommentsResultConsumer, EditBookmarkDialog, CollectionsDialog, FilterAdapter, ImageUploadCallback and the Kotlin BundleListAdapter now use 8, 0, 4, 17, -1 and -2. Keeping the named constant here would leave the style mixed.

View.GONE is the compile-time value 8, so passing 8 does exactly the same thing at runtime. Once the constant goes, I drop the View import. That only compiles cleanly if nothing else in the class refers to View, which I still need to check. Some sibling files add a short comment naming the constant. Here the call is plain enough to read without one. A test should check that after accept runs, loadingView is GONE and the adapter is built from the loaded thread.